The Robolectric UI tests share one app DataStore across the whole test JVM, because the store is a process-wide delegate. Each test class clears it by hand, in slightly different ways. Even so, a language-save edit left queued on an ended test's main looper can hold the store's write lock and stall later tests. Each test should instead start from a store as empty as a freshly installed app's, with nothing carried over from earlier tests.

Right now HomeActionsTest has a clearStore method that runs in @Before. It calls edit { it.clear() } on component.dataStore under runBlocking(Dispatchers.IO) with a 5000 ms timeout, and @After calls it again after destroying the started activities and idling. LoginTest does the same with its own @Before/@After on RuntimeEnvironment.getApplication().dataStore. The trouble is that an edit is still the same store instance. If a previous test left an edit whose transform waits on that test's main looper, the write lock never frees, and any later clear just times out or hangs. Clearing is treating the symptom. The process-wide instance is the cause.

So I won't clear the store. After each test I'll make the datastore.dataStore delegate forget its instance, so the next test's application opens its own store in that test's files folder. I'll do this in a JUnit TestWatcher, FreshDataStore, that reflects into datastore.DataStoreKt's dataStore$delegate and nulls its INSTANCE field. Each test class then declares it as a @get:Rule. That covers HomeActionsTest, LoginTest, Settings, Share, Transcripts, HomeScreen and the new WebViewTest. Their hand-written clears and the DataStore/edit imports can go. The field names are unclear internals, so the rule may break if the delegate changes and probably needs a look then. A test should confirm that a test starting after one that saved languages or a session sees no user and no languages.